Two bugs on the idea-class management screen. If I shorten a class name in its row, leave it unsaved, switch to editing another row and then come back, the first row still shows my half-typed text rather than the saved name. Also, when the screen opens with no classes and I add some, "check all" followed by delete does not remove the new classes. The screen should always show saved names and let check-all cover every class.

In ClassifyTest the flow opens the screen empty, adds "人物" and "地点", renames one, and deletes "人物". Nothing checks what happens to an abandoned edit or to check-all after classes were added. I suspect the adapter keeps the typed text in the row's EditText when editing moves to another row, so re-entering edit mode shows the stale "人". I also suspect the check-all state is sized from the list as it was when the activity opened. If that list was empty, later additions are not covered. The fix probably belongs in the adapter. When a row enters edit mode, it should reset its EditText from the stored class name. The check-all selection should be built from the current class list, not a snapshot taken at start.

The tests should show both outcomes. For the first, I'll take the "人物" row, tap item_edit, set the text to "人", tap edit on "地点", then edit "人物" again. The field must read "人物". For the second, once the delete has left only "地点", I'll tap ll_checkall, then btn_delete, then popup_submit. After a short idle, IdeaClassInfo.getClassList must come back empty. That shows check-all reached the class created after the screen opened.